Two tests in MainActivityTest each build the same scene. The 首页 直播 channel is set up in 北京 with one upcoming live, "阳光花园实景看房", plus a live_index1 ad, and the test waits for the ad banner to show. One test checks that the ad appears after the live card. The other checks that the ad disappears after a pull once it has ended. The setup is copied line for line between them, so any change to the scene has to be made twice and can drift. The setup should live in one place. Neither test's behaviour or assertions should change.

Today homeLiveChannelShowsTheAdPlacedAfterItsCategory and homeLiveChannelsAdEndedBeforeAPullLeavesIt each start with the same steps. They set AppConfig2.currentCity to "北京" and register an anchor "sunny" with a live "阳光花园实景看房" that starts an hour from now and ends two hours from now. They add a live_index1 ad for 北京 pointing at server.url() + "/ad.html", build MainActivity, and find the 直播 channel through homeChannel with CategoryFragment. Then they wait until bannerViewPager exists and is shown. The second test also uses the ViewerServer handler it holds in a local named ads to remove that same ad afterwards. The copy is exact, which makes it a clean candidate to extract.

I'll pull the shared setup into a private helper in the test class. It returns the channel View once the banner is shown, and I'll give it a short comment describing the scene. I considered moving this into @Before, but other tests in the class don't want this city, live or ad. A per-test helper keeps the setup opt-in. The helper should still assign the controller field, so whatever teardown the class already runs for it keeps working unchanged. The @Test and @Config(qualifiers = "w360dp-h740dp") annotations stay on the tests and not on the helper. The helper must throw Exception because waitFor and the server calls propagate it.

In the second test I lose the local ads reference. Rather than return two things from the helper, I'll fetch the handler again with server.handler(ViewerServer.class) at the point where the ad ends. That should be the same handler instance the helper used, since both come from the same server. The removeAd arguments have to match the addAd ones exactly: "live_index1", "北京", server.url() + "/ad.html". Otherwise the ad won't actually end and the test would fail.

Nothing outside the test class needs to change. The after-state to confirm is that both tests keep asserting the same things. The first compares the window locations of the live card and the banner. The second pulls the xRecyclerView and checks that "阳光花园实景看房" is still present, and that bannerViewPager is either gone or not shown. The helper should leave the screen in the state the old inline code did, with the banner visible before either test continues.